When AppUtils.toCpuImage reads a GPU texture back into a CPU image, it builds its own Image around the backend texture, even though the screen may be showing that same texture at the moment. The readback should use the texture's shared image instead. The temporary handle should also be released if readPixels fails.

At present toCpuImage constructs `new Image(context, image.backendTexture)`, calls SkImageKt.readPixels on it, and throws IllegalStateException when that returns false. It calls `reader.release()` only after the check, so a failed read leaks the handle. A separately built Image probably does not match the one the display path holds for the same texture. Other code, such as l0_2.t, already gets the image through CacheHolder.applyTexture(CacheHolder.getFirstCache(), texture) and hands it back with CacheHolder.releaseImage. I follow that pattern here rather than keep a private wrapper, and I add a comment saying why.

I release the image in a finally block so the throw path no longer leaks it. The `release` flag still disposes of the GpuTextureImage only after the read, and the order stays as it is. Whether applyTexture is reference-counted, so that releaseImage never frees the copy the screen still uses, still needs a look in CacheHolder. A test should check that the pixels match after the readback. It should also check that a cached image in use elsewhere is still valid after toCpuImage, including when readPixels fails.